The update dialog's builder methods are being renamed to clearer names: setUpdateInfo for the update model and setForceUpdate for the mandatory-update flag. HomeActivity still calls the old setData and setForce, so the optional and forced update prompts need to move to the new calls. Without this, the activity will not compile.

HomeActivity checks updateAppModel.getOperationCode(). For code 2 it builds an UpdateDialog with setData(updateAppModel), then setForce(false), attaches itself with setListener(this) and shows the dialog. Code 3 does the same with setForce(true). UpdateDialog's setters are being renamed, so these chained calls have to follow.

I'll swap in setUpdateInfo and setForceUpdate and keep everything else as it is. The false/true flags stay as they are, as do the listener and the switch cases. I could keep the old names on UpdateDialog as delegating aliases, but then there would be two spellings for one thing. The chain depends on each setter returning the dialog, so the renamed methods probably still need to return this. I also need to check for other callers of setData or setForce on UpdateDialog elsewhere in the project. A test should confirm that operation code 2 shows a dismissible dialog and code 3 a forced one.